The welcome screen code still carries awkward Java idioms. Integer button coordinates are wrapped in redundant (int) casts of integer sums, and the tip text is built starting from new String(). The same clutter shows up in the ranking list and the networking helper. It should be cleaned up so the code reads plainly, with no change to button positions, tip text or what gets sent.

In ViewWelcome the design coordinates such as BUTTON_START_Y are written as (int) (138 +44). Both operands are already int literals, so the cast does nothing. It only suggests that a float was involved at some point, which misleads anyone reading initData, where these design values are turned into screen pixels. The tip builder also starts return_str with new String(), which allocates an empty object for no reason. An empty literal behaves the same, since every tip is appended with += anyway. I'm keeping the arithmetic form 138 +44 rather than folding it to 182, because the separate 44 offset is probably meaningful to whoever tunes the layout.

The other files get the same treatment. The rank label drops its new String wrapper. Net stops wrapping String.valueOf(grade) in a StringBuilder, and getModel uses plain concatenation. Single-use temporaries around pullParser.nextText() are inlined. Call order stays the same, so the parsed values and the POST parameters are unchanged. A test should confirm that each button Y value equals the same sum as before, and that the tips string and the "第 N 名" labels come out identical.